Starting playback of a video that already has a history entry wipes its saved progress. The watched position, episode number, user and other fields are lost until playback ends. Users who reopen a video should keep their saved progress, and new videos should still be recorded.

In updateHistoryOnStart I build a ContentValues with only some columns, including screen_direction, and call database.replace on HISTORY_DATA_TABLE. replace works by deleting the conflicting row and inserting a new one. So every column I don't put (num, watched, userId, actor, status, origin) comes back null. The progress is gone until updateHistoryOnFinish writes it again, and it stays gone if that never runs, for example after a crash.

I'll switch to an update keyed on "vid = ?" with the vid as the argument. That touches only the supplied columns. If it affects no rows, I fall back to insert so first-time entries still get created. I return the update count or the insert row id, which keeps the long return type meaningful enough for callers, though it is probably worth checking how callers read it. A test should pin down that calling this on an existing row keeps num and watched, and that calling it on an unknown vid creates a row.